When MM/dd/yyyy is chosen in General settings, purchase orders save and list correctly, but the text shared on save, and the printed or exported sheets, do not reliably show the order date as the form shows it. The order date should appear exactly as it appears on the form, in the chosen pattern, matching the delivery date beside it, so that what vendors and customers receive agrees with the app.

The forms already hold orderDate in the pattern chosen in General Settings. The shared-text builders still pass it through convertToDisplayDate, and so do the narrow and wide print headers in the purchase order fragments and the sales order text. That call probably assumes the stored raw form, so a date that is already in display form gets converted a second time. The delivery date next to it goes in as held, so the two dates can disagree. Making the form hold the raw form instead would disturb the display and the reformatToDefault path used for the stored record. The simpler fix is to drop the extra conversion wherever orderDate is printed or shared, and to set the delivery date in SalesOrderFragment as held. The field comments that describe the conversion need updating too.

In monthFirstDatesSaved, the first PO form should use save-and-share instead of save-only. It picks the text option in the dialog, confirms, and then reads EXTRA_TEXT from the shared intent. Because a delivery date is set, the order-date label followed by " 01/15/" and the next year should end with a newline. That pins the end of the line and not just a matching prefix.